The screen tests for the destination's place categories cover Attractions, Yelp food and drink, and the rating badge. They do not cover two behaviours a person relies on. The first is that an attraction with no Tripadvisor page still appears in the Attractions list. The second is that a Yelp place opened from the Food and drink list shows its reviews, with each author and text, at the end of its details. Without coverage, either could break unnoticed. The suite should cover both, and the class description should name them (J1, H2).

Today the test setup loads the stub server's defaults and gives every location in the Tripadvisor data whose category key is "attraction" a web_url pointing at its Attraction page. So every attraction the list shows has a Tripadvisor page. A regression in how an attraction without a web_url is handled would go unnoticed. The cheapest way to cover J1 is to leave one attraction without the property. I choose "Belém Tower" and add a name check to the same loop. I prefer this to adding a new location to the fixture, because the existing Attractions test already waits for the attractions to be listed. If Belém Tower dropped out or broke the list, that test would probably fail. I should check that the Attractions test's expectations still hold once Belém Tower has no web_url, because other assertions may depend on its link.

For H2 I add a test that opens the Food and drink category and waits for "Time Out Market" to appear. It then walks up from the matching text to the row that is a direct child of the RecyclerView and clicks that row's actionButton. Opening the details this way departs from the existing pattern, which clicks the row itself, and I expect it to reach destination_place_pin_details_fragment. The reviews sit at the end of the details list, so a RecyclerView will not bind them until it scrolls there. Inside the wait I scroll to the last adapter position and idle the main looper before reading the texts. I repeat this each time the condition is checked, because the adapter's item count can grow as sections load.

The test should pin down that both the author "Ana" and the text "So many choices." appear. Checking only one would not prove a review renders with both its parts. These values presumably come from the stub server's default Yelp review data, which still needs a look. Finally, I update the class doc to mention J1 and H2 so the coverage list stays accurate.